The stock detail screen's helper classes (the web view client, the install toggle, the ad click listeners and the search listeners) no longer line up with the member names their activities now use, so they need to follow those names. The shared URL state is the most important piece: the install toggle and stock-detail links must keep updating and reloading the same URL. Separately, when the stock app is installed but older than version 20, tapping a "qqstock" link shows an upgrade tip. It should open the installed app instead.

Today the web view client's "qqstock" branch checks `isAppInstalled()`. If the app is there and `getAppVersion()` is at least 20, it fires a VIEW intent to the stock app scheme with the stock code as `idfromnews`. Below 20 it calls `showUpgradeTip()`. With no app, it downloads the APK through `DLApkManager`. In every case it then reloads `webUrl` and returns true. Links to other stocks decode the `name=` part into `titleText`, store the URL in `webUrl` and load it. Any other link opens a separate web view with `pageTitle`. Page finish and error both clear `isLoading`.

The client reaches straight into the activity's fields and methods, so it breaks whenever those names change. The activity side is being moved to `isStockAppInstalled`, `getStockAppVersionCode`, `launchStockApp`, `currentUrl`, `stockNameView`, `adTitle` and `loading`, and every accessor has to follow. I could keep the old names as aliases on the activity, but the URL is real shared state. `StockInstallToggleListener` splits the same URL on "&install=" and writes it back. If `webUrl` and `currentUrl` both existed, the toggle and the client would read different copies, and the reload after a stock app tap could return to a stale stock. So I rename outright. The same sweep covers the ad listeners, which move to `adItem` or `adDataItem`, and the search listeners, which move to `searchEdit`, `results`, `adapter` and `startSearch()`. The other-link title becomes `adTitle`; the comment there still says "current page title", and I should confirm that field holds what the comment promises.

The behavioral part is the old-version branch, which calls `launchStockApp()` instead of the upgrade tip. I still need to check how that method copes with a version too old to accept the `idfromnews` extra. The version 20 threshold and the intent flags stay as they are. The reload after the branch still runs even when an activity is launched. The stray `url.toLowerCase(Locale.US);` whose result is discarded is harmless, so I leave it.

Tests should pin down these cases. Version 20 or above sends the intent with the stock code. Below 20 calls the launch method and never the tip. No install triggers the download. Each path reloads `currentUrl`. A stock link updates `currentUrl` so that a later install toggle rewrites that same URL. A decoded name longer than 7 characters sets text size 20. Page finish and error both clear `loading`.